This playlist manager service has fallen out of step with the current `Playlist` API, so it no longer builds. It still refers to the old expander type and its playback-state fields, to an old loader failure check, and to an old way of creating the loaded playlist. Other playlist managers in the project are being moved to the same API. The service should compile again and keep its behaviour. Loading a playlist from a file and expanding an unexpanded playlist from string-array resources should both still work. An expanded playlist should keep the original playlist's identity and descriptive metadata.

The service keeps a volatile loader and a volatile expander, and both are replaced on the worker thread. When loading, it calls `loader.load(this, filename)`. It treats `isCancelled()` or `isInterrupted()` as a reason to drop the playlist. If the saved playlist is not too old, it calls `createPlaylist(this)`, sets the status to FRESH and notifies `AudioService`. When expanding, it constructs a `Playlist.PlaylistExpander` from the unexpanded playlist's id and title. It copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` onto it, then calls `expand(...)` with the four resource arrays and `build()`.

All of these names belong to a `Playlist` API that has moved on. The expander role is now played by `Playlist.PlaylistBuilder`. That builder takes the same id and title in its constructor. Its assignable fields are `description`, `category`, `author` and `imageUrl`, and tracks go in through `addTracks(...)` before `build()`. On the loader, the failure check is `hasFailed()` and the accessor for the result is `getPlaylist(this)`. The sibling managers make the same switch, including the same four metadata fields copied from the source playlist. Following that pattern keeps the services consistent. A local adapter that keeps the old names alive would only postpone the problem.

There is one behavioural point to watch. The old code carried the current index, shuffle, position and repeat flag into the expanded playlist. The builder instead carries descriptive metadata. I need to check whether playback state is restored somewhere else after expansion, or whether it has to be reapplied to the built playlist. I also assume `hasFailed()` covers the interrupted case the old check handled, and the existing "cancelled or interrupted" comment relies on that, so I'll confirm it in `Playlist`. The `expander != null` check right after construction is harmless, and I'll leave it.

The field declaration type has to change along with its use. A test should load a fresh saved playlist and expect a non-null playlist with status FRESH. It should also make the loader fail and expect a null playlist. Finally, it should expand a playlist from resource arrays and check that the id, title, description, category, author and imageUrl carry over, with the tracks in resource order.